The insets provider still depends on the project's own helper layer: its own null-check helper, and a custom wrapper for the window insets it returns. The rest of the app is moving onto the standard Kotlin runtime and AndroidX. This class should return the standard AndroidX compat insets type and use the Kotlin intrinsic null checks, so callers stop relying on the custom wrapper.

At present, windowInsetsOf checks that the context is non-null and reads the WindowInsets from the window manager's current window metrics, a call that needs API 30 or later. It checks that value is non-null too. It then returns it through WindowInsetsWrapper.wrap with a null view. The behaviour is fine. What needs to change is the dependency on checks.NullChecks and compat.WindowInsetsWrapper, which the other files are also dropping in favour of kotlin.jvm.internal.Intrinsics and standard library types.

I keep the same flow and only swap the types. The null checks go to Intrinsics with identical messages. The return value becomes WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null), so the null view argument stays. Because the return type changes, every caller of windowInsetsOf that expects WindowInsetsWrapper still needs a look and an update. The API 30 requirement is unchanged. A test should confirm that a null context still throws with the "context" name. It should also confirm that the returned compat insets match the platform insets for the current window.